The screenshot dialog resolves some of its view IDs through a resource class that belongs to a bundled analytics/config library instead of the app's own resources. Because of this, it depends on another package's generated resources. All of its layout and view lookups should come from the app's own resource class.

ScreenShotDialog currently imports R from com.umeng.cconfig. Its layout and the back button use the fully qualified com.garvebex.huohua.R, but the image view is looked up with the imported R.id.image. That lookup only works if the library's R happens to contain an id named image with the same value the app's layout uses. That depends on how resources are merged, and it is fragile: if the library is removed or its R stops carrying that field, the dialog stops compiling or finds the wrong view.

I'll switch the import to com.garvebex.huohua.R and drop the fully qualified prefixes so every reference goes through one class. I prefer this to keeping the qualified names and only fixing the image lookup, because the mixed style is what hid the problem. I still need to confirm that dialog_screen_shot defines both image and back. I should also check other files for the same stray import. A simple test is to open the dialog and check that imageView and closeButton are non-null.